When a 3DS authorization comes back as frictionless, the app runs the authorize step again instead of moving on. The payment never reaches the hash step that should follow. A frictionless result should go straight on to the payment hash step so the payment can finish.

Right now authorizePayment checks response.authenticationStatus against AuthenticationType.Frictionless.value case-sensitively, since the ignoreCase argument is false. On a match it calls startAuthorizePayment(ApiType.AuthorizePayment), which is the same step that produced this response. The comment says loading comes back on and validation and hashing run again, so the flow probably loops on the authorize call rather than advancing. The challenge branch hands the whole response to challengeData and leaves loading on. That branch is fine as it is.

The smallest fix is to pass ApiType.AuthorizePaymentHash to the same startAuthorizePayment entry point. That way the flow goes through the same shared setup and only the flow type changes. I still need to check how startAuthorizePayment handles AuthorizePaymentHash, so I know the right request is built and its result is handled. I'll update the comment to match. A test should feed a frictionless response and assert that the next call uses AuthorizePaymentHash. A second test should assert that a challenge response still sets challengeData.